Membership writes fail silently today. When a batch insert of membership rows hits a database error, the import carries on as if nothing happened. The connection is left open in the middle of a transaction, and the caller never learns that rows are missing. Deleting memberships in one call breaks once the list is large, and an empty list is not a clean no-op either. The index rebuild lists also leave out several membership indexes. I want failed writes to surface to the caller and leave no open transaction behind. Large and empty deletes should work, and every membership index should be rebuilt.

Right now insertMembersToGroups turns off auto-commit, prepares one INSERT and adds each membership to the batch. It flushes and commits when the row counter equals 100 exactly. The statement and connection are closed only at the end of the try block, on the success path. Any SQLException is caught and sent to printStackTrace, and the method returns normally. So on failure the connection is never closed and nothing is rolled back. That probably leaves a session idle in transaction, holding locks, and the import reports success for a group that lost rows.

For the fix, I declare the statement outside the try and move both close calls into a finally block, so they run on every path. In the catch I roll back first. Rows from batches already committed stay, and only the pending part is undone. A failure of the rollback itself is ignored, so it cannot hide the original error. Then I rethrow through getExceptionTranslator().translate, which the DAO already inherits. That turns the error into the same unchecked Spring exception the rest of the DAO layer produces, instead of a checked one the callers would need new signatures for. I also change the flush condition from i==100 to i%100==0. Unless the counter is reset after each flush, which I need to confirm, the current test only fires once and everything after row 100 piles into one batch. The modulo test flushes every hundredth row either way.

deleteMembersFromGroup builds one "where id in (...)" statement with a placeholder per item. Oracle accepts at most 1000 items in one IN list, so large deletes fail there. A very long placeholder list is a poor idea on any database. An empty list would probably produce a malformed "in ()" clause, so it should simply return. For lists over 1000, I send the tail from index 1000 onward to a recursive call and keep the first 1000 for this call. That leaves the existing statement-building code untouched. A loop would work too, but recursion here is shallow (one level per 1000 items), and subList views avoid copying. The doc comment needs updating to say one statement per 1000 items and that an empty list deletes nothing.

The two index rebuild lists name only some of the membership indexes. I add CREATOR, DEPTH, OWNE_FIELD_TYPE, MEMBER_VIA, PARENT, TYPE and VIA to both. The odd spelling MEMBERSHIP_OWNE_FIELD_TYPE_IDX has to match the real schema exactly, so I still need to check each name against the DDL.

Since the insert now throws, its callers have to cope. The import probably should catch the failure per group, keep going with the other groups, and fail at the end with a message counting the failed groups. That part lives outside this DAO and still needs a look.

Tests should pin down three things. First, a membership insert rejected by a check constraint must make the import fail, leave no session idle in transaction, and still apply the other group's membership that did succeed. Second, a delete of a list larger than one statement can take, such as tens of thousands of rows, must remove every row that the same DAO inserted, which also exercises the every-hundred flush. Third, an empty delete should be a quiet no-op.